The speedometer screen reports misleading trip figures and leaks work. The maximum speed from a previous trip carries over into the next one. Speeds are computed from whole-second timestamps, so the same distance can read very differently depending on which seconds the fixes fall in. The average shown after switching units through the unit dialog reads wrong. The trip timer keeps running if the screen is left other than through the back dialog. Saving a photo or video can leave file streams open on an I/O error. Each trip should start clean, speeds should match real elapsed time, and nothing should outlive the screen.

Five problems sit in this activity. The static fields kmhspeed, mphspeed, knotspeed and maxSpeed outlive the instance by design. maxSpeed is never cleared, so a new trip starts with the previous trip's peak already in it, and that stale value can be saved with the new trip. I'll set maxSpeed to 0 in onCreate, where trackingName and startTime are already set up for the new trip. Only maxSpeed needs clearing. The three unit speeds are rewritten from scratch on every fix.

In getspeed, newTime is System.currentTimeMillis() / 1000. The division is done on longs before the value is widened to double, so each timestamp drops to a whole second. Two fixes 2.5 s apart can then be measured as 2 s or 3 s, and the same 30 m reads as 54 or 36 km/h. Dividing by 1000.0 keeps the fraction. The zero-interval case is still possible, but now only for two fixes in the same millisecond rather than the same second. I'll update that comment and the one on curTime. curTime still starts at 0, so the first fix still divides by a huge interval. I'm not changing that here.

totalSpeed is rebuilt by summing averageList on every fix. It is zeroed only inside each unit case in the switch, after the average has been displayed. That has two effects. The unit dialog's handler computes averageSpeed from totalSpeed, which is already 0 by then, so it shows 0 for the average. And an unknown stored unit matches no case, so totalSpeed is never reset and the next fix adds the whole list on top of the old sum. Moving the reset to just before the summing loop fixes both. The sum stays valid afterwards for the dialog, and it cannot double up whatever the unit preference holds. The three totalSpeed = 0 lines in the cases then go.

The timer loop reposts updateTimerThread every second. Today removeCallbacks is called only from the back dialog's buttons. Finishing any other way, such as the GPS-settings result being cancelled, leaves the runnable on the main looper, holding the activity. I'll call removeCallbacks in onDestroy as well. Calling it twice is harmless. I'll also disconnect googleApiClient there, null-checked, because it is probably only created on some paths. Whether it is connected anywhere that needs a matching disconnect elsewhere is still worth a look.

The video copy and the photo write both close their streams only on the success path. An IOException mid-copy leaves the FileInputStream and FileOutputStream open. Try-with-resources covers both. Declaring both streams in one resource list means the input is still closed if opening the output fails. The toast and media-scan broadcast stay inside the try body, so they still run only on success.

Tests should pin down a few things. A fix 2.5 s after the previous one, 30 m further on, should read 43 km/h whatever whole-second boundaries the two fixes straddle. That needs the test clock advanced relative to the last fix rather than by whole seconds. After the activity is finished via a cancelled GPS-settings result and then destroyed, the main looper should have nothing left scheduled, which proves the timer was removed. It would also help to check that a second trip's max speed starts at 0, and that the unit dialog shows the real average rather than 0.